The activity code has collected clutter that makes it harder to read and fills lint output with warnings. In the driver screen, an ApiHandler is constructed and immediately thrown away, a cursor variable has a meaningless name (prrscount), and the method that enables or disables every control casts each view to Button or Spinner just to call setEnabled. Similar leftovers exist in the login, camera, new-outlet and route screens. I want these cleaned up so the code says what it does, while the app behaves exactly as it does now.

In DriverActivity's setup, the code calls new ApiHandler(this) and never keeps the object. The background task reads tbRouteWorking through a cursor named prrscount. If the query returns rows, it parses column 0 into RouteFinished. Any parse failure is swallowed and leaves RouteFinished at -1. EnableActivity casts each result of findViewById to Button or Spinner before calling setEnabled. setEnabled is defined on View, so those casts add nothing.

The one risky part is dropping the bare new ApiHandler(this). It only matters if the constructor has a side effect, such as storing a context in a static field that other code reads later. I still need to read ApiHandler and ConnectionHandler to confirm that nothing depends on this. The same question applies to the matching calls in LoginActivity and DriverActivity2, and to the unused handler in CameraActivity. If a constructor does set shared state, I keep that call, or I move the initialisation somewhere explicit rather than hiding it behind an unused object. Renaming prrscount to routeWorking is purely local. The casts can go because findViewById returns a View. The Button and Spinner imports are probably still used elsewhere in the file, so I leave them alone. Other leftovers that can go are the unused ImageView lookup in MainActivity, the unused Handler and the base64 string that is never read in CameraActivity, and the redundant toString on getReasonPhrase in NewOutletActivity. In LoginActivity1, the cursor cursorxx becomes posImages.

No behaviour should change, so no new test logic is needed. A build and a quick run of the driver screen should confirm that all the controls still toggle together and that RouteFinished is still read correctly from tbRouteWorking. A check that the API calls still work after startup would catch any hidden dependency on ApiHandler's constructor.